When an Algolia search or multi-query request fails with an AlgoliaException or an IOException, the product repository returns a Single that emits null. Callers cannot tell a failure from an empty result, and RxJava 2 does not allow null emissions at all. A failed query should reach subscribers as an error they can handle.

In AlgoliaProductRepositoryImpl, two methods wrap their Algolia calls in try/catch. One of them returns an AlgoliaMultiQueriesObservable built with request.websiteId. Both catch AlgoliaException and IOException, print the stack trace, and return Single.just(null). If this is RxJava 2, just(null) throws a NullPointerException as soon as it runs. If it is a library that tolerates nulls, it still sends a null success downstream, and subscribers probably dereference it or treat it as "no products". In both cases the real failure is hidden. The fix is to pass the caught exception through Single.error(e), so onError gets the original cause. I am keeping printStackTrace as it is.

I am not switching to an empty result object. That would still make a failure look like an empty search and would take the error state away from the UI. Subscribers of these methods still need a look to confirm they have onError handling, because errors that used to appear as nulls will now arrive there. A test should mock the Algolia client to throw each exception type and assert that the returned Single errors with that same exception.